The customer points settings and the order screens keep the points ratio, the points on/off switch and the description settings in AppState fields named categoryId, brandId, isEmptyCart, isFavorite and searchKeyword. The names say nothing about points, so the code misleads readers and is easy to misuse. Give them accurate names. Behaviour must not change.

Right now CustomerIntegralSetActivity shows the consume amount from AppState.categoryId, the points value from AppState.brandId and the switch from AppState.isEmptyCart. It writes all three back before calling IntegralSync.saveIntegral. The goods-out screens compute points as brandId times the bill amount divided by categoryId. IntegralSync loads the stored Integral into these fields, and LocalDataManager.saveIntegral stores them. The description text and its switch use searchKeyword and isFavorite. Anyone reading this code would take these for product-filter or cart fields. There is also a real risk that some other code treats them that way and overwrites the points settings.

I'll rename each field to say what it holds: integralConsume, integralPoints, isIntegralEnabled, integralDescription and isDescriptionEnabled. I'll update every reader and writer in the same change. Keeping the old names as aliases would leave the confusion in place, so I won't. I still need to search for any remaining uses of the old names that really mean category, brand, cart or favourite. Those must keep their own fields rather than be swapped blindly.

Semantics stay the same. The load-time fallback to 1 for values of zero or below keeps the divisor positive for settings loaded from storage. A test should save settings, reload them, and check that the computed points are unchanged.